Birthday and event windows come out wrong. Entries due today or tomorrow are not counted as such, so the report's today, tomorrow, week and month slices and the daily today/tomorrow notifications miss them. Events whose date falls early next year are also missed. Every window should match the real calendar.

Entries store dates as "d-m-yyyy" with a 1-based month. setDisplayDate already passes month + 1 to getInCalendar for display, so getInCalendar evidently reads the month one above its 1-based number. But dateNormalisedForSystem is built with month − 1, and Util.today passes the raw zero-based Calendar.MONTH. Both are off from getInCalendar's convention, and in the same way: each is two months low. So wherever dateNormalisedForSystem is compared against today, probably in the window checks, the event lands in the wrong month.

I could change getInCalendar itself, but other callers, such as DateViewBox.getDate(true), rely on its current reading. I'll bring the inputs in line with it instead. dateNormalisedForSystem becomes month + 1 (the doc example turns "12-4-1990" into "12-5-1990"), and today uses Calendar.MONTH + 2. Separately, eventComesInBetween moves the date into the current year, so a date already past never matches. That breaks near year end, so a past date should roll forward one year. Tests should pin the report's five slice counts from seeded offsets and the today/tomorrow notification titles.